This screen announces order-status updates ("updateStatus") and an audio-upload request ("ali_oss_update_audio") as open, app-wide broadcasts. They carry the order id and are meant only for this app's own components. They should reach only our app, so order data stays in-house and delivery is predictable.

Three places build an Intent by action string alone and pass it to sendBroadcast. The two "updateStatus" paths put orderStatus 3, strokeStatus 133 and mOrderId (viewModel.serviceType) on the intent. requestRecordAudio puts orderId on the "ali_oss_update_audio" intent. None of these intents names a target, so the system treats them as implicit broadcasts. Any receiver on the device that registers those action names can get them. Newer Android versions also block implicit delivery to manifest-declared receivers. The simplest fix is to call setPackage(packageName) on each intent before sending. The action names and extras stay the same, so the receivers elsewhere in the app, which I still need to check, go on matching without any change.

LocalBroadcastManager would also keep delivery in-process. But it is deprecated and would mean rewriting every receiver registration, so I won't use it. I'll check that every receiver for these actions lives in this same package. If one sits in a separate app, it would stop getting these broadcasts. A test should capture each sent intent and check that its package equals the app's package and its action and extras are unchanged.